The shared class in androidx.lifecycle that holds several UI suspend lambdas is still named s_2. That name says nothing about what it holds. It is built from many places: activities using repeatOnLifecycle, withContext switches to Main for views and view models, flow collectors in fragments and view models, and lifecycleScope launches. Anyone reading those call sites cannot tell what is being constructed without opening the class. The class should have a descriptive name that fits its role. Every caller should refer to it by that name, and runtime behaviour should stay exactly the same.

Today every caller builds s_2 with an integer classId as the last argument, usually as s_2(first, second, null, id) and sometimes as s_2(owner, null, id). In this file that id is 14 or 15 for activities passed to repeatOnLifecycle at RESUMED. It is 17 and 19 for withContext(Dispatchers.Main) in the QAAnswerView and PostQuestionViewModel paths, and 20 in observeMarketNewBrand. The class is a single SuspendLambda that merges several lambdas and picks one by classId in invoke, create and invokeSuspend. The problem is only readability. The name s_2 hides that this is the place where lifecycle-bound UI work lives, so many call sites read as an unexplained cast to suspend CoroutineScope.() -> Unit.

I'm renaming the class to UiSuspendLambdas and keeping it in androidx.lifecycle, with the same constructors and the same classId dispatch. I also considered splitting it into one class per classId. That would make each body clearer, but it would touch every switch branch and the pairing between invoke, create and invokeSuspend. The class's own comment says the same classId has to select matching branches in all three methods, and a split risks breaking that pairing. A plain rename keeps the risk near zero and still gives readers a meaningful name. Splitting can come later.

Renaming the class file means updating every reference. That includes the imports here and the five constructor calls, plus the self-casts inside invoke, where each case casts the result of create back to the class type. Callers outside this file need the same update: VeldeNorBannerLoader, VeldeNorCallback, WishListTabFragment, FeaturedProductsTabsViewModel, SyllabusHandler and SettingViewModel. Some of those use the fully qualified name androidx.lifecycle.s_2 with no import, so a search on the import alone would miss them. I'll search for the bare identifier s_2 across the project to catch them, including any reflective or string references, and make sure no other class with a similar name, such as t_2 or i0_2, gets caught by mistake. The classId values passed must stay unchanged, since they alone choose the body that runs.

There is no logic to test beyond compiling. A useful check is that the project builds with no remaining s_2 references. Existing behaviour tests for the RESUMED-bound collectors and the Main-thread view updates should still pass unchanged. If any test constructs the class directly, it needs the new name too.